The generated view classes name their `onViewChanged` parameter `hasviews`, all lowercase, which breaks the project's camelCase convention and reads poorly. Rename it consistently to `hasViews` everywhere, so the code is readable and uniform. View binding must behave exactly as before.

In HospitalChooseTopView_, `onViewChanged` takes a `HasViews` parameter named `hasviews`. It uses it to look up hospitalNameView, chooseOtherView, cityNameView, hospitalTitleView and hiddenView by resource id, casting each to TextView. The same lowercase name shows up in sibling classes such as InputView_, HomeGridView_ and ErrorView_. Some of them also have a local named `onviewchangednotifier`, which I am renaming to `previousNotifier` alongside, since it holds the notifier that gets restored afterwards. The fix is the parameter name and that local. Java parameter names do not affect the override signature, so renaming it is a purely local edit.

I am leaving the body logic alone, including the id pairings. hospitalNameView binds to R.id.frameLayout01 and chooseOtherView to R.id.container2. Those look odd and probably deserve a look later, but changing them here would mix behaviour into a rename. I have to catch every use inside the method, or it won't compile. A compile of all the renamed classes is the real check. Any existing inflation tests should still pass unchanged.